The footer bar that FooterBarMixin builds stands on its own. It cannot be handled the way other button bar mixins are handled, so code that hides the bar or waits for a pre-draw pass cannot reach it. The footer bar should expose its container view and hidden state like any button bar, so it can be hidden along with the others.

Right now FooterBarMixin creates its own horizontal LinearLayout. It sets the gravity to center vertically and adds the bar to the template with addTemplateView. The view lives only in the private field bar. There is no shared place to store the bar's view, whether it should be hidden, or a pending OnPreDrawListener. Any hide-on-pre-draw logic, which the shared class describes as PreDrawAction kind 2, therefore has nothing to work with for the footer.

I am making FooterBarMixin extend the new ButtonBarContainer base. The LinearLayout is passed to super, so buttonContainer becomes that view, and bar is a cast of it. I keep bar rather than rewriting every use to buttonContainer, so the orientation, gravity and primary/secondary button code stays unchanged. The cast is safe because the constructor always passes a LinearLayout. Code that hides the bar still needs to be checked, since it probably reads buttonBarHidden and pendingPreDrawListener now. A test should check that buttonContainer is the same view added to the template, and that buttonBarHidden starts false.